The partner-wise SIP sales screen sometimes opens empty. When a cached response exists but neither filter flag is set, nothing is fetched or shown. A JSON parse error also leaves the spinner running with no message. The screen should always load data or say there is none.

In onCreateView, when Constants.objDataForPartnerSipSales is non-null, I read isFilterApplied and isOnlyAmountApplied from the arguments and branch on them. If neither is set, the code falls through and the view comes back with no adapter attached. The comment above the branch even documents that. The cache may hold a reply made for other filters, so reusing it without a flag isn't correct either. The simplest fix is to call getSIPSalesSummaryData() in that branch, the same as the no-cache path. I'm not trying to guess whether the cache matches. I'll update the comment so it describes the new behaviour.

Separately, the JSONException catch in the response handling only prints the stack trace. mProgressview stays visible and the list stays in its old state. I'll hide the progress view and rwPartnerWiseNetSales and show text_partnerwiseSalesSummary, which is probably the empty/no-data message. A test should pin two things. First, with a cache present and both flags false, a fetch happens. Second, a malformed response ends with the progress hidden and the summary text visible.